A Message with no messageAppId crashes with a NullPointerException when it is compared with equals, which happens when it is put into a set or map or looked up in a list. A Message whose mediaDuration is null also crashes when it is written to a Parcel. Both should work. A message without an app id should equal only itself, and a null media duration should come back as null after parceling, not as a crash or a made-up zero.

Today equals casts the other object and calls this.getMessageAppId().equals(...), so a message whose app id is not yet set throws. In writeToParcel, mediaDuration goes through parcel.writeInt. The comment there says the field is unboxed, which means it is an Integer, so a null value throws during unboxing. The reader calls readInt and boxes the result again through setMediaDuration.

For equals, when my own app id is null I fall back to identity (this == other). That keeps the documented contract that equality follows messageAppId, and two distinct id-less messages never collapse into one entry. If my id is set and the other's is null, String-style equals already returns false, so that side needs no extra handling. I still need to look at hashCode: it probably also uses messageAppId and would throw on null, and it has to stay consistent with the identity fallback. For the duration, writing a sentinel like -1 would silently change the value. Instead I switch to writeValue/readValue with the Integer class loader, so null survives. This changes the parcel layout, so writer and reader must change together, and nothing should depend on the old layout across versions. Tests should check that equals on an id-less message returns true only for the same instance and false in both directions against an identified message, and that a parcel round trip keeps both a null and a non-null mediaDuration, with the fields that follow still reading correctly.